The debug page builds its H5 link from a fixed index URL in H5Urls, so its buttons always open that one host. It ignores the server the app is pointed at. The H5 routes it opens should come from the configured server, including after an environment switch.

In TestActivity, the method that opens an H5 route builds a suffix with the access token, buddy number, login name and route path. It appends that suffix to H5Urls.indexUrl and puts the result in the "path" extra. That base is fixed, so the page disregards the BASE_URL choice made in the environment switch popup. It also cannot point at a test server. I'll take the index page from ServerConfigUtil.getWebUrl("/index.html") instead. That way the URL follows the configured server in the same way the web app's other entry points probably do. The suffix stays as it is, including the lowercase "buddyno" key.

WebActivity also ignores the path extra when it creates its webview, so that needs fixing too. It should load the launch path rather than a fixed host. A test should press btnOpenPos and check the exact URL loaded: server origin plus "/web/index.html", the session parameters, and "#/pos/index".